The credit-record screen's view model still depends on its own credit-record repository and calls its prop-record requests through a different request wrapper than the other view models. It should use the shared task repository and the common `request` wrapper, so all view models follow one convention.

Right now CreditRecordViewModel takes a CreditRecordRepository and wraps getGameProps and getPlatformProps in requestResult. Other view models across the app are being moved onto descriptive repository types and onto BaseViewModel's `request` helper. This one is an outlier in two ways: its repository type, and the wrapper it calls. The game and platform prop record queries belong with the task repository, where they appear as getPropRecords and getPropHistory. So I switch the constructor type to TaskRepository, map getGamePropRecord to getPropRecords and getPlatformPropRecord to getPropHistory, and use `request` for both.

The page number still goes through unchecked, as the doc comment says. Whatever constructs this view model, probably a DI module or factory, has to supply a TaskRepository now, and that still needs a look. Callers of the two functions may be getting a different return shape, since requestResult and `request` may not return the same type, so they need checking too. A test should check that each function forwards the page to the right repository method and emits the result through the request flow.